TextRangeValue does nothing useful yet. Its constructor discards the packed value, describe returns 0, isReversed is always false, and rangeStart and rangeEnd return null. Text-selection code that relies on it gets empty answers. It should behave like compose-ui's TextRange, holding start and end in one long.

Right now the class keeps a field typed Object called packed that the constructor never sets. All four static helpers return their type's empty value. The packing format is fixed by RangeMath.pack: start in the high 32 bits, end in the low 32 bits, with end masked to 32 bits. Decoding therefore has to mirror that. Start is (int)(p0 >> 32) and end is (int)p0. The int casts recover negative values correctly, so I don't mask by hand. I retype packed to long and store p0 in it. describe becomes a String in TextRange's "TextRange(start, end)" form. rangeStart and rangeEnd return Integer, not Object, so callers get a number.

isReversed compares start > end strictly. A collapsed range (start == end) is not reversed. The callers' expected return types probably need a look after the signature changes. A test should round-trip pack and then decode with negative and large values. It should also cover equal, forward and backward ranges for isReversed, and check describe's exact string.